Cancelling an alert on a reading list item can also clear the alert state of other articles. For example, cancelling article 12 mangles the stored entry for article 123. Cancelling should remove only the cancelled article's id and leave every other requested alert id intact.

The cancel handler in ReadingListItemCancelAlert sends the cancel reminder request and launches the snackbar. It then updates fragment.requestedAlertArticleIds, a string of comma-prefixed ids such as ",12,34". Today it does a plain substring replace of "," plus the article id. Because the ids have no trailing delimiter, removing ",12" also matches the start of ",123" and leaves a stray "3" that corrupts the list. The existing comment even admits this.

I want to compare whole ids rather than substrings. I'll split the string on commas, drop empty pieces (the leading comma always yields one), drop any piece equal to the article id, and rebuild it with each id comma-prefixed so the stored format stays the same. Switching to a trailing delimiter would change the format that other readers probably depend on, so I'm avoiding that. If the same id appears more than once, every copy goes. Tests should pin four cases: cancelling 12 leaves ",123" untouched, cancelling the only id gives an empty string, cancelling an id in the middle keeps its neighbours in order, and cancelling an absent id leaves the value unchanged.